Lookups through WidgetDatabase's caches, such as frames.get, storages.get, containers.create and getObject(), hand back loosely typed results. Every caller therefore has to downcast to WidgetsFrameEntry, RawWidgetsFrame and similar types. These casts clutter the code and hide type mistakes until runtime. Callers should get correctly typed entries directly.

In createRemoteViews, the frame comes from WidgetDatabase.getInstance().frames.get(getObject().frameId) and is explicitly cast to WidgetsFrameEntry before the null check and the call to WidgetUtils.toRemoteViews. The same pattern recurs in ScreenFragment, WidgetLoader, WidgetsContainer and PreviewClickListener. ScreenFragment and PreviewClickListener also cast getObject() to RawWidgetsFrame or RawWidgetContainer just to read _id or frameName. The cause is probably that the cache collections and DbEntry.getObject() are not generic enough, so the compiler sees a base type.

I'd rather fix this once, where the caches are declared, than keep casting at call sites. Once frames.get yields a WidgetsFrameEntry, I can drop the cast here and in each caller, along with the now-unused Raw* imports. The null handling must stay exactly as it is, because a missing frame still returns null. I'll clear up small leftovers nearby while I'm there, such as the new Object[] wrappers in Log.trace calls. A compile of the whole project is the main check that every call site type-checks without casts.